The product price editor's binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, a view-mapping helper, a text adapter and an Intrinsics class whose names are unclear and do not match the library's public API. It also lacks the full-invalidation and variable-by-id entry points that the generic binding machinery calls. The binding should compile against the library and use its standard calls. Layouts and generic code should be able to set the price through its variable id, and a full rebind should refresh the formatted amount.

Today ProductPriceBinding takes an androidx.databinding.e_2 as its component. It maps its nine view slots through ViewDataBinding.k and pushes the formatted price into tvAmount through r0.TextBindingAdapter. None of these names line up with the library's API: DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter. The sibling bindings (ShopTableItemBinding2, CheckBoxItemBindingImpl, ShopTableBookingRecordBinding) are moving to those names in the same pass, so this class has to follow or the package will not build.

The constructors switch to DataBindingComponent. mapBindings takes one more argument than k did, probably the include-layout table. This layout has no includes, so I pass null there and keep the slot count of 9 and VIEW_IDS as they are. The slot comment still describes the layout correctly. The text call becomes TextViewBindingAdapter.setText on tvAmount under the unchanged 3L mask. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, which is what the null checks expect.

The class is missing invalidateAll and setVariable, so it cannot be driven generically. I model both on CheckBoxItemBindingImpl. invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind. Bit 1 falls inside the 3L mask, so the next pass both reformats the price and writes it to tvAmount. That keeps the two steps in step, which the existing comment warns about. setVariable answers id 12 by casting to Double and calling setPrice, and returns false for any other id. I could widen the cast or accept other number types, but the property is a Double and the id mapping is fixed, so a plain cast is enough. A null value passes the cast and reaches setPrice as null. Whether the formatter copes with a null price still needs a look. A value of the wrong type throws ClassCastException, as in the other bindings.

A test should check that setVariable(12, a Double) returns true and the amount text updates after pending bindings run. Another id should return false and change nothing. invalidateAll followed by executing pending bindings should write the formatted text into tvAmount.